The WFM connection's outbound path reads and appends to the pending-ACK queue without coordination. When ACKs are processed on another thread, the ACK-timeout check and the recording of new pending ACKs can race. That can corrupt the queue or trigger spurious or missed timeouts. These updates must be consistent across threads.

Right now sendMessage looks at the head of pendingAcks. If the oldest entry's sentAtMillis plus 5000 ms is earlier than now, it throws a SocketTimeoutException so the connection reinitializes. Otherwise it appends a new PendingAck for the message header and then writes the PDU. The ACK handler probably removes entries from the same queue on the receive thread, and it looks like an unsynchronized LinkedList-style deque. So the isEmpty/getFirst pair can see an element vanish in between, and concurrent add/remove can break the list. I'll wrap the timeout check and the add in a synchronized block on pendingAcks. I'll keep writeRaw outside the lock so a blocking socket write never holds up ACK processing.

I still need to confirm the code that consumes ACKs, and anything else touching pendingAcks such as a reset on reconnect, also synchronizes on pendingAcks. If it doesn't, the lock here does nothing. A test should run sends and ACK removals concurrently and assert there are no exceptions. It should also check that the timeout fires only when the oldest entry is really older than 5000 ms.